The third-party login callbacks on ThirdLoginView are named showLoading2, onLoginSuccess2 and onLoginError2. The "2" suffix says nothing about what they are for, and it is easy to mix them up with the ordinary account login callbacks. They should be renamed to say plainly that they belong to third-party login.

BaseLoginActivity implements both ThirdLoginView and an account contract, so it carries two sets of loading, success and error callbacks. The third-party set is told apart only by a trailing "2". In this class, showLoading2 forwards to showLoading, onLoginError2 shows a toast and cancels progressDialog, and onLoginSuccess2 calls handleLoginSuccess. I'll rename them to showThirdLoginLoading, onThirdLoginSuccess and onThirdLoginError. That keeps them distinct from the account callbacks without overloading the same names. The bodies stay exactly as they are; this is only a rename.

Because this is an interface rename, every implementer and caller has to change at the same time or the build breaks. That means the ThirdLoginView interface itself, AccountBindFragment, and the call sites in BaseThirdLoginPresenter, ThirdLoginPresenter and BaseUMAuthListener. I'll also search the project for any other implementers or reflective uses of the old names. No behaviour changes. The useful checks are that the code compiles and that the existing login flows still show loading, report errors (including a null message) and finish on success.